Several habit and diary model properties carry awkward suffixes or leftover names: repeatDayValue, selectedValue, durationValue, timeValue, and a set of diary fields ending in "2". Related habit UI state fields have inconsistent names as well. This makes the habit detail and preview text formatting harder to read and maintain. Give these properties plain, consistent names, such as repeatDay, selected, duration and time, and update every place that reads them. Rendered text, including reminder labels, repeat-day labels and time formatting, must not change in any way.

The habit detail text maker builds its labels by reading model properties whose names carry redundant suffixes. For the schedule label it reads repetition.repeatDayValue and passes it to RepeatDayType.isEveryDay, isWeekDay and isWeekEnd, or to formatRepeatDayTypes as the fallback. formatReminder reads reminderOptionValue.selectedValue and only does so when the selected option is ReminderOption.CustomType. formatDuration reads reminderValue.durationValue, and formatTime reads reminderValue.timeValue. The models are being renamed to repeatDay, selected, duration and time, so every read here has to follow. Nothing else in this class needs to change.

The fix is a pure rename. I am not adding aliases or deprecated getters to keep the old names alive. Keeping two names for the same value would defeat the purpose, and the compiler already flags every call site that needs updating. The same cleanup spreads to related code. The preview fragment's UI states now use title, reminderOptionValue, isHabitReminderExist, repeatDays, isAllTimeSelected, startTime and endTime, and the error list on the UI model becomes errorMessages, which is consumed through consumeErrorMessages. The diary-to-event conversion drops the "2" suffix from its fields. The dialogs switch from requireNonNullArguments to getNonNullArguments. Those parts are handled in their own files, and I still need to check every other caller of these properties across the project.

The subtle logic in formatDuration must keep its order. The "-PT0M" check must stay ahead of the contains("M") branch, because "-PT0M" also contains "M". The "M" branch must stay ahead of "H", so a value with both units gets the minute label. A value with neither, such as days, falls through to "". The early return for non-negative durations also stays. formatTime keeps the amPmTime formatter and the context locale. Repeat-day classification keeps the order every day, weekday, weekend, then the per-day list.

The existing tests should pass once the property names are updated. At minimum they should cover these cases:
- "-PT0M" gives the alarm-scheduled string.
- A negative minute duration gives the minute label.
- A negative hour-only duration gives the hour label.
- A non-negative duration gives "".
- A time reminder formats as an am/pm time.
- The every-day, weekday and weekend sets, plus an arbitrary set, each produce their expected label.